Pressing the check-for-updates button on the Help screen with no network does not say that the check failed. An empty answer from the server counts as "a different version", so the update dialog appears anyway. The fetch also seems to block the main thread until the request fails. The check should run in the background. Without a network it should show "检查失败，请检查网络连接" and no dialog. The offered download link should use https.

Right now `Help.checkForUpdate` calls `Help.fetchLatestVersion()` directly, and the comment says it blocks until the HTTP request finishes or fails. `searchTask` only sends message 0 to `messageHandler`, so the network work probably happens wherever the handler calls `checkForUpdate`, which is the main thread. The condition `latestVer.equals("") || !latestVer.equals(updateTo)` treats an empty result the same as a newer version. That is why an offline user is offered an update.

I will move the fetch into `searchTask`, storing the result in a field that `checkForUpdate` reads after the message arrives. I will give "" its own branch that shows the failure message through `ComCk.showMsg`. The alternative is to keep the synchronous call and only split the condition. That fixes the wrong dialog but still leaves the main thread waiting on the network, so I will do both. The Settings screen has the same check button and gets the same treatment. The expected download URL now uses https, so the existing Help test's expectation moves to https.

The test has to simulate no network without a real outage. A default `ProxySelector` that points at a closed local port makes every connection fail, and it records which thread asked to connect. `closeDb` restores the original selector afterward. Because the work is now off the main thread, the test polls with a bounded wait while idling the main looper. It then pins down four things: the toast text, that no alert dialog appeared, that a connection was attempted, and that the thread making it was not the main looper's thread.